The table chat-bubble tween listener, like the other tween callbacks in the game, is written against tween-engine types with unclear short names (m, a_2, h()). That makes it hard to read and maintain. It should use the tween engine's real, readable API, with its behaviour unchanged.

TableChatBubbleListener implements an interface called m, and its onEvent receives an a_2. It calls h() on that object to get the UserData, takes the first object as the Table, and removes its chatBubble. Any Throwable in that path goes to ErrorHandler. From how the other listeners use these names, m is the TweenCallback interface, a_2 is BaseTween and h() returns the user data, but the short names hide all of that.

I am switching the imports to aurelienribon.tweenengine. The listener will implement TweenCallback, take BaseTween<?> in onEvent, and call getUserData(). The try/catch and the cast logic stay the same. I am not just adding comments, because PlayerChatBubbleListener, GameStateListener, SettingsPanelListener and AllAnimations move to the same named API at the same time. Every file has to agree on one set of types, or the code won't compile. A test should check that when the callback fires with UserData whose first object is a Table, the bubble is removed. It should also check that a wrong type is passed to ErrorHandler and does not throw.